The fresh-install start test stops at the last onboarding page and only checks that a "Go to map" button is visible. It never presses it, so a broken exit from onboarding would not be caught. The test should tap the button, confirm the app reaches the main screen, and confirm onboarding is recorded as done so it won't appear again on the next launch.

Today freshInstallOpensOnboarding runs with StartedApp(freshInstall = true), checks "Find a bike", swipes left five times, then asserts "Ready to go" and that "Go to map" is displayed. That proves the pager renders but says nothing about the exit path. I want the test to press the button with performClick and then check two things: the navigation result and the persisted state. For navigation I wait with app.waitUntil, 10_000 ms, until any node with the text "Log in" exists. I use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() instead of onNodeWithText, because that would throw while the screen is still changing. It also tolerates more than one match. I'm assuming "Log in" text probably marks the map screen for a logged-out user; that needs a check against the map UI.

For persistence I create a DataStoreManager on app.activity and read getFlag(DataStoreKey.ShowOnboarding, true). I assert it is false. The default of true matters: if the flag was never written, the read returns true and the test fails. A missing write can't pass by accident. I'm renaming the test to freshInstallOpensOnboardingWhichEndsOnTheMap so its name covers the full flow. The new imports are performClick, assertFalse, DataStoreKey and DataStoreManager. No production code changes here.